The search-key listener in TakeDeliveryListActivity names its parameters arg0, arg1 and arg2. That hides what each value means and makes the search handling hard to read. Rename them to match the Android callback's meaning, with no change in behavior.

The OnEditorActionListener held in oneditoractionlistener overrides onEditorAction with placeholder names. It compares arg1 against EditorInfo.IME_ACTION_SEARCH. On a match it uses arg0 to get the InputMethodManager and the window token, hides the keyboard if the manager is active, and calls serchInSubClass for the ViewPager's current item. From the names alone, a reader cannot tell that arg1 is the action id or that arg0 is the text view. So I'll rename the three parameters to v, actionId and event, following the interface's documented meaning, and update every use inside the method.

This is a rename only. The condition, the keyboard hiding, the flag return value and the search call all stay the same. The KeyEvent parameter is not used in the lines I can see, but I still give it a meaningful name. I'll leave the misspelled serchInSubClass alone, since renaming it would reach beyond this listener. Nothing new needs testing. A quick manual check that pressing search still hides the keyboard and searches the current tab is enough.